When the server session expires and the bill list is refreshed, the app should log in again. Today it does not, and a successful response with no bill rows should leave an empty list instead of failing. Users should never end up on a stale list with no way back in.

In `TallyBookModelImpl`, the response handler reads `total` with `getString` and parses it before it checks `success`. A failure reply, such as one carrying `erroCode` "-1" for a lost session, probably has no `total`. The `getString` call then throws, and the `else` branch that reacts to "-1" is never reached, so no re-login happens. I am moving the `total` read inside the success branch. Giving it a default outside the branch would also stop the throw, but the reading only matters on success, and the warning and mileage models are being changed the same way.

For `data`, `optJSONArray("data").toString()` throws if `data` is missing or not an array. `optString("data")` returns an empty string instead, which `JSON.parseArray` probably turns into null. `TallyBookActivity` already has a branch for null or empty lists, and it now also calls `notifyDataSetChanged` there. A test should expire the server sessions, refresh the bill list and wait until the user has a session again.